The transaction history window no longer fits the reworked application context and service interfaces that the surrounding code now uses. The frame manager and the action setup already talk to the new state object, the dialog displayer holder, the auth and task-runner types, and the new popup handling, but this frame still calls the older accessors and methods. The window should again build and behave as before: it shows busy status text, hides and shows the status panel around a refresh, offers its context menu, and registers with and unregisters from the transaction service correctly.

Today the frame reaches its settings through context.getCache(). It pulls the log format from getSettings(), debug settings from the same cache, and window settings from getPreferences(). It holds a DisplayManagerHolder, builds the view context through createViewContext, and uses a TransactionSelection. Its static create factory takes a PasswordStoreHandle and an ExecutionContext. All of these predate the rework. The frame manager already passes in a DialogDisplayerHolder and reads context.getState().getDebugSettings(), so this class is the one holding things up.

The fix is to move every call site onto the current names and leave the flow alone. Settings come from context.getState(). The status panel's date format comes from getFormatter().getDateTimeFormat(), and the table panel receives the formatter itself instead of the whole settings object. The item source gets getState().getDebugSettings(). The window settings cache comes from getWindowBounds().getTransactions(). The view context is built with context.create(this, frameListener, displayerHolder). The create factory takes an AuthProvider and a TaskRunner, which matches how the action setup now obtains project.getAuthProvider(). I considered adding adapters that keep the old names alive. I'm not doing that, because the other call sites have already moved, and a second path would only hide future drift.

The service calls need the most care. The old code called selectionService.setState(this, false) to register, addEntry(this, mode, true) to start a load, and removeListener(this) on close. In the new interface, addEntry with two arguments is the registration, startTransactions is the start, and removeEntry is the teardown. The name addEntry now means something different, so every three-argument addEntry must become startTransactions. That covers both the setup path with RefreshMode.LOAD_ONLY and setState(refreshMode, synch). If one is missed, it either fails to compile or silently registers instead of loading. Registration has to stay ahead of the first startTransactions call, and removeEntry still runs before refreshTimer.reset() in the close path.

The status panel no longer exposes visibility or a busy setter directly. Showing and hiding goes through toolbarPanel.getComponent().setVisible(...), and the status string goes through setText. The state handling keeps its meaning: a stopped summary stores the seen revisions and shows the panel, a started one hides it, and the tree is enabled while refreshing. The Apple look-and-feel check only changes its method name. The spacing row is still added only when that look and feel is absent.

For menus, the tree now takes setPopupHandler(new PopupMenuHolder(...)), as LogViewController does. The controller hands out the menu through createTransactionPopupMenu instead of a getter. The name suggests it probably builds a fresh menu each time, so I call it exactly once during setup and attach the result. I also have to confirm that the menu controller exists by then, since that setup runs after menuController is assigned. TransactionFilter replaces TransactionSelection and is constructed from the event bus the same way. Beyond this file, any other caller of TransactionFrame.create has to pass the new argument types, and I still need to check those.

A test should open the frame and check three things: the service sees one registration and then a LOAD_ONLY start, a started summary hides the status component, and a stopped summary shows it and records the current state as seen revisions. It should check that the status text reaches the panel, that the tree has a popup handler attached, and that closing removes the entry exactly once. A further check that window bounds are read from the transactions slot would catch a wrong accessor.